The app launcher's -Dclick option can only reach views by resource id, with #N to pick the N-th view sharing that id, or drawer items. Many screens, such as list rows, dialog buttons and store entries, have no distinct id, so there is no way to tap them while driving the app to a particular screen. I want -Dclick to also accept a view's visible text when the name is not an id, with #N picking the N-th view showing that text. The header documentation should describe this, so screens behind such taps can be reached and captured.

Today `click` resolves the name with `getIdentifier`, builds a one-element counter from the #N suffix, and walks the latest showing dialog's decor view and then the activity's decor view with `find`. `find` matches only on `getId() == id` and decrements the shared counter on each hit. When the name is not a resource id, `getIdentifier` returns 0. Views normally carry either a real id or `NO_ID`, so in practice nothing matches and the lookup fails. There is no fallback to anything the user can actually see on screen.

I'll use that 0 as the signal. When the id is non-zero, matching stays exactly as it is. When it is 0, a view matches if it is a `TextView` whose `getText().toString()` equals the name exactly. That means `find` needs the raw name passed down and through its recursion. I prefer this over a separate text-search flag or a different syntax because the existing `ID[#N]` form carries over unchanged, and a real id always takes precedence. The cost is that text identical to an existing id name can't be targeted by its text. Text containing "#" is split by `idName.split("#")`, and a comma probably collides with how the click list is separated, so such labels won't be reachable. Matching is also case-sensitive and exact.

While here I'll fix a subtle issue. The same `nth` array is currently passed to the dialog search and then to the activity search. If the dialog holds some matches but not the N-th one, the activity search starts with a counter that has already been decremented and picks the wrong view. I'll give each search a fresh counter built from N. Once a `TextView` is found, the existing "nearest view that takes clicks" logic should still carry the tap to a clickable parent such as a list row.

The header comment needs to say that #N picks the N-th view with that id "or else that text". To check the change, I'd drive a screen by a visible label, such as a list entry or dialog button, with and without #2. I'd confirm from view-tree.txt that the expected screen was reached, and I'd also check that an id-based click whose first matches sit in a dialog still selects the correct N-th view.